The navigation graph opens screens without the values their routes carry. A route that declares arguments, such as a draft token, a queue category and number, an LPP with its OC flag, or a ticket number, still calls its screen with only the controller. The screens can't show the right queue, draft or result, and most screen composables the graph refers to aren't imported, so those references don't resolve. The activity also calls the navigation entry point by a name that doesn't match the graph's. The app should start on this graph, and every screen should receive the arguments of the route it was opened with.

Right now AppNavGraph registers every destination with a lambda that ignores the back-stack entry and passes only navController. The routes already declare their arguments through navArgument: types, nullability and some defaults. Examples are draftToken on the SMKHP, Lab OC and CS registration routes, noAju on online process, lpp and isOc on progress and LHU preview, and ticketNumber on the PPL waiting route. Because nothing reads these values, a navigate call can put a category and queue number into the route and the screen never learns them. Only SplashScreen is imported. The other screen references don't resolve until their packages under userinterface are imported: auth, dashboard, draft, profile, questions, queue, settings, and QueueConfirmation inside queue.

The fix is to have each argument-bearing destination take the entry and read its values from entry.arguments, then pass them to the screen as ordinary parameters. I considered letting each screen pull its own arguments, either from the entry or through a SavedStateHandle in a view model. That would spread route-key strings across many files. Keeping the reads in the graph leaves the key names next to the navArgument declarations that define them, and a screen then depends only on plain values. That also makes screens easier to preview and to test in isolation. Destinations without arguments keep receiving only the controller.

Nullability needs care for each argument. The draftToken arguments are declared nullable, so I pass getString through as-is and let the screen treat null as "no draft". nip on the confirmation route is also passed as a nullable string. Required strings such as noAju, ticketNumber, category, queueNumber, token and lpp fall back to an empty string. This covers the case where the arguments bundle is null, so the screen signature can stay non-null. isOc is declared with defaultValue = false, and I keep the same fallback when reading it. queueToken is declared as a required string, yet I pass it without a fallback, so the confirmation screen's parameter probably has to be nullable. That is worth checking against its signature. The LabUjiSampelConfirmation route has several fields, so I use named arguments there to avoid mixing up namaSampel, jumlahKg, selectedTests and tanggalPengujian.

Other things have to change with this. MainActivity currently calls AppNavigation, and it needs to import and call AppNavGraph, with its header comment updated to match. Every screen that now gets extra parameters needs a matching signature. I still need to check each of them: SmkhpRegistrationScreen, OnlineProcessScreen, LabRegistrationOCScreen, CsRegistrationScreen, LabUjiSampelConfirmationScreen, LabUjiSampelProgressScreen, LhuPreviewScreen, PplWaitingScreen, QueueConfirmationScreen, QueueWaitingScreen, RatingScreen and QueueHistoryDetailScreen. The file header should also say that destinations get the controller plus the arguments their screen asks for.

The waiting and rating routes share the argument names category and queueNumber. Both now read the same keys, so a screen moving from waiting to rating has to supply both again, as the existing comment says. QueueHistoryDetail reads token and category in that order, and the screen's parameter order must match.

A test should drive a TestNavHostController through AppNavGraph and navigate to concrete routes. It should assert that each screen receives exactly the values placed in the route, for example that the rating screen gets the category and queue number, and LHU preview gets the lpp. It should check that omitting the optional draftToken yields null and that omitting isOc yields false. It should also confirm that the splash start destination still reaches Login or Dashboard through this graph.